The image module handler no longer builds against the reworked shared libraries. The string helpers, the camera launcher, the file copy and compression utilities, the gallery-save helper, the permission callback and the local-file lookup have all changed their names, packages, parameter types or nullability. The video module is being moved over at the same time. The image handler has to work with the current APIs and keep its behaviour for chooseImage, the camera, compressImage and saving to the album. A path that cannot be resolved must still fail with the existing error messages and must never crash.

The handler uses an older set of helpers. It imports the file-extension and web-URL helpers as top-level functions, and it takes CameraLauncher and CameraResult from a media.camera.capture package. It configures the camera with setTheme, openFrontFacing, setTempFilePath and start. Gallery copies on API 29 and up call FileUtils.copyFile with an input stream. The compression calls receive srcFile as it is. saveImageToGallery receives the dstDir object, and the "don't ask again" case goes through onDisallowByApplet. All of these have moved or changed shape in the shared code, so the file no longer compiles.

I want to follow the new APIs rather than add shims. Keeping the old names alive through wrappers would leave two vocabularies in the codebase. The video module is already being moved to the same set: setMediaAction, setCamera, setSaveDirectory and startForResult on CameraLauncher, plus a null check after getLocalFile. Using identical calls here keeps the two handlers consistent. The string helpers now sit on StringUtils, so I import getFileExtension under its old getExtension alias and import isWebUrl from there too, which leaves the call sites unchanged. The camera classes move to capture.camera.launcher. For the image capture, setTheme("IMAGE") becomes setMediaAction("IMAGE"), the front-camera flag goes through setCamera, the temp directory through setSaveDirectory, and request code 1018 through startForResult.

The behavioural part is nullability. getLocalFile can now return null, so the preview path has to guard it. Otherwise `file.exists()` would fail to compile, or blow up later. The guard should lead into the same "图片不存在, path:$imgPath" failure the handler already sends when the file is missing. In compressImage, srcFile is now apparently a nullable path string and no longer a File. A null srcFile has to take the existing "compressImage:fail:file doesn't exist" branch. Because of short-circuit evaluation, the finfile:// prefix test and isInsideDir then only run with a non-null value. The png and jpeg compressors still want a File, so I wrap the path with File(srcFile) at those two call sites.

The stream-based copy for Android 10 and up gets its own name, copyStreamToFile. The path-based copyFile stays for older devices, so that branch keeps its shape. saveImageToGallery now takes the destination as a path string, so I pass dstDir.absolutePath. The video module does the same with picPath.absolutePath. The permission helper renamed its last callback, so disableAuthorized moves under onNeverAskAgain. The callback it triggers does not change.

Outside this file, I probably need to confirm that the other callers of these utilities are updated in the same pass. VideoApi and the canvas and launcher classes are being adjusted, but there may be more users of copyFile with a stream, or of the old camera package. The result-parsing side that handles request 1018 probably also reads CameraResult. It still needs a look to confirm it matches the new accessor, which the video module calls as CameraResult.getPhoto(data).

A test should cover several cases. An imgPath that getLocalFile cannot resolve should produce the "图片不存在" failure and no exception. A compressImage source that resolves to null should produce the "doesn't exist" failure. Png and jpeg sources should still compress into the temp file. The camera with camera set to "front" should open the front-facing camera and save into the user's temp directory. Saving to the album should place the file in the expected public directory. Denying permission permanently should still route to disableAuthorized.